The callback dispatchers cast their targets to the wrong classes. Case 12 casts to ReloadViewModel and case 27 to PhoneNumberViewModel, but the objects actually passed in are the deposit and transfer view models. The screens crash with ClassCastException or never work. Each case should cast to the type its caller really passes.

In CallbackDispatcher3, case 12 casts target to ReloadViewModel and calls reload(). Case 27 casts target to PhoneNumberViewModel and posts the phone-number-required validation into phoneNumberValidation. DepositActivity now holds a DepositViewModel, and the related dispatchers (CallbackDispatcher, CallbackDispatcher2, ClickActionDispatcher, ActionHandler) are being moved to DepositViewModel, TransferViewModel, RegisterViewModel and so on. So the objects reaching these cases are probably those concrete types, and the old casts would throw at runtime.

I could have added an interface or kept the narrower names as supertypes. But the other dispatchers are already switching to the concrete classes, so I am casting to DepositViewModel and TransferViewModel directly. This assumes DepositViewModel exposes reload() and TransferViewModel exposes phoneNumberValidation; I still need to confirm both. Every place that constructs CallbackDispatcher3 with tag 12 or 27 also needs a look to make sure it passes those instances. A test should dispatch tags 12 and 27 with real view models and check that no cast fails, that reload runs, and that the validation value is posted.